DialogLambda and the other composable argument holders refer to function and unit types through short, unclear names such as td.n_2, td.k_2 and ed.h0_2. That makes their signatures hard to read and ties them to those aliases. They should declare the standard Kotlin function interfaces and return the standard Unit value instead, with the behaviour left unchanged.

DialogLambda implements td.n_2 and stores the result callback as a td.k_2. Its invoke method casts the first argument to r2.e0_2 and calls ScreensKt.ScreenDialog, always passing r2.p_2.M(1) and the stored defaultMask. It then returns ed.h0_2.a. By the way they are used, these are probably Function2, Function1 and Unit. I want the class to implement kotlin.jvm.functions.Function2, to type onResult and its constructor parameter as Function1, and to return kotlin.Unit.INSTANCE. The call into ScreenDialog and the stored fields stay the same.

Changing only this file is not enough. The same switch is needed in its siblings (GoodThingDialog, ProfileScreenLambda, ScreenLambda2 and others), but not in ScreensKt.ScreenDialog's own parameter type, since the Function1 field already fits it. I also need to check every caller that constructs DialogLambda. I could keep the aliases and just document them, but that leaves the signatures hard to read. A test should check that invoking the lambda calls ScreenDialog with the same arguments and returns Unit.INSTANCE.